The Robolectric test class for the Second activity needs tidying. It keeps its own StickerLayout field, looked up by view id in setup, even though the activity already holds the drawing space. The text-entry helper types into whatever dialog it finds without first checking that one is actually open. The saved-image test reaches the shown image through an awkward content-view lookup. The tests should read more directly and fail clearly when the text dialog does not appear.

Right now the test keeps a `stickers` field that it fills in `start()` by calling `findViewById(R.id.drawing_space)`. It then passes that field to `Stickers.icons` in the canvas-tap test. The activity is probably being changed, in another file, so that it exposes its drawing space as `second.drawingSpace`. Keeping a second copy in the test only duplicates state and could point at a different object if the view is ever swapped out. So I drop the field and its lookup and read `second.drawingSpace` directly in both assertions of that test. I need to confirm the field is visible to the test, at least package-private. That belongs to the other change, not to this file.

`addText` picks a text-menu tab, casts the shadow dialog's view to `EditText` and clicks the positive button. If the dialog never opens, the failure shows up later as a confusing cast error or a null error. Asserting `dialog().isShowing()` first makes that failure point straight at the missing dialog. Every test that calls `addText` gets this check without any other edits.

In the save test I build `ShowSaved` and then take child zero of `android.R.id.content`. That is roundabout, because the shadow activity's `getContentView()` returns the view set by `setContentView`. Using it lets me drop the local `showSaved` variable. It assumes that `ShowSaved` sets its `ImageView` as the content view, which is worth a check. The bitmap-description assertion on the saved path stays exactly as it is.